In JavaFieldValidate, the field that holds a property's resolved type is named `itype`. The name says nothing about what it holds, which is a TypeMirror taken from the field, the getter's return type or the setter's argument. Anyone reading normalizeField or getType has to work out what "itype" means. The field should get a name that says plainly what it holds. This matches the naming cleanups going on elsewhere in the codebase, and behaviour must stay exactly the same.

Right now the class keeps a private TypeMirror called `itype`. It stays null until normalizeField runs. After that it holds the field's type if a field declaration exists. If there is no field, it holds the getter's return type, and for a setter-only property it holds the type of the setter's first parameter. getType returns it. When both getter and setter are present, the getter's type is copied into a temporary. If both sides are ArrayTypes, their component types are compared, and a mismatch is flagged. The only problem is the name. Nothing suggests what the "i" stands for, and elsewhere the code uses clear names like argType and tmpType.

I'm renaming it to `typeMirror`, after its declared type. I'm not touching the getType signature, which still returns Object to satisfy IJavaField. I'm also leaving the getter/setter comparison and the null-until-normalized behaviour as they are. Widening the return type or restructuring the comparison would be a behaviour change, and that doesn't belong in a naming cleanup. The field is private, so every use is inside this class: the declaration, getType, and the assignments and reads in the field, getter, array-comparison and setter-only branches. I need to catch all of them or it won't compile.

No other file should need edits for this. Existing tests for field validation should pass unchanged, including matching array getter/setter pairs and a getter/setter type mismatch. It would also help to pin down that getType returns null before normalization and the setter's argument type for a setter-only property.